The goal-info layouts for the health goal card (Large, Small and Thin) still call the image-with-text helper as a lowercase extension on each info item and read the info text color as a function call. That helper is now a capitalised composable, `OCHealthGoalCardImageWithText`, which takes the item as `infoItem` and the text style as `style`. The theme now exposes colors as plain properties. As a result, this file no longer matches the component or theme API. It needs to build against the current API and render exactly as before. The one layout that deliberately keeps the default text style must keep doing so.

Today this file imports `imageWithText` from the healthgoalcard.imagewithtext package. Most layouts call it as an extension on each info item: the Large layout, the Thin layout, and one branch of the Small layout. Each of these passes `textStyle` built from `OCTheme.typography.infoText`, with its color taken from `OCTheme.colors.infoTextColor()`. A second Small branch calls `it.imageWithText()` with no arguments, on purpose. The comment above it says it uses the default text style, unlike the other layouts.

The helper has been reshaped into a composable, `OCHealthGoalCardImageWithText`, which takes the item through an `infoItem` parameter and the style through `style`. Another caller in the same area already uses `infoItem =` with a modifier, which confirms the parameter name. The theme colors have also moved from functions to properties: other screens now read `OCTheme.colors.textColor` without parentheses, so `infoTextColor` should follow the same form. Because the old extension and the old color call are gone, this file stops compiling until it is updated.

I considered keeping a thin extension wrapper so the call sites could stay untouched. That would keep the lowercase, non-composable-looking name that the rename is meant to remove. Calling the composable directly and naming the arguments keeps each call readable and consistent with the other caller.

Each call keeps its shape. The styled call sites pass the same typography with `infoTextColor` as a property. The default-style Small branch calls the composable with only `infoItem`, so it still falls back to the component's default. Its comment should name the new composable. The surrounding Column arrangement and spacers stay unchanged, including the Thin layout's spacer after every item, the last one too. The config parameter type on these layout functions probably needs to become `OCHealthGoalCardConfiguration2`, since `GoalInfoItems` now passes that type. That still needs a check elsewhere in this file. A preview or screenshot test should show that each card type's info items look the same as before, and that the one default-style Small branch still differs from the rest.